After a successful opt-in to merchant offers, the opt-in screen should take the user to the offers list. Today it fails because of the call used to open that page, and because the handler for a failed opt-in or opt-out takes the wrong exception type. Both should match what the rest of the offers module uses.

Right now MfoOptInFragment compares the HTTP result with a constant. The constant is built with R$1.startsWith, and its meaning is unclear. On a match the fragment gets the NavigationManager and opens MfoDealsFragment by calling navigate() on the created page. The fragment also implements OptInOrOutHandler, and its handleOptInOrOutException takes an ApiException. The opt-out fragment is moving its override of that method to a ProfileData parameter. The interface's signature probably changes the same way, so the opt-in screen has to match or it will not compile. I am changing the parameter to ProfileData and swapping the ApiException import for ProfileData. The deals page should be opened with show() instead of navigate().

I still need to check that the body of the handler in this file only uses members that ProfileData has. I should also confirm that show() on the created page does what navigate() was meant to do. A test should check two things: a matching result opens the deals page, and a failed opt-in goes through the updated handler.